The main activity casts the result of findViewById to Toolbar when it sets up the support action bar. That cast is redundant, and the import exists only to support it. Lint flags it as redundant noise. The cleanup should leave the toolbar setup working exactly as before.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById that newer support libraries provide, the return type is inferred from the parameter type of setSupportActionBar, so the cast is redundant. I can drop the cast and the now-unused import, and the same view reaches the same method.

This is part of a wider warning cleanup. Elsewhere a raw Pair gets typed parameters, magic 0 arguments become JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and a qualified NotificationFragment.this goes away. Nothing here changes behaviour. The inference only works if the compile SDK and support library expose the generic signature, so I should confirm the module builds.

A build check alone would be weak. The meaningful check is that the activity still inflates, the toolbar becomes the action bar, and getSupportActionBar() is non-null before setDisplayShowTitleEnabled(false) runs.